Level 7 cannot really be played. After the player clears level 6 and picks Continue, the game stops asking questions instead of carrying on. While the level-up dialog is open, a question and its countdown already run behind it. Multiplication distractors don't reach the range of real products up to 100. The countdown also keeps running after the screen is closed. All of these should be fixed.

In the timer's onFinish, a score above the threshold calls newLevel(), whose dialog does not block. The code then falls through. If lives remain and level < 7, it loads the next question and starts a new countdown under the open dialog, and the Continue handler later cancels that timer and starts another. Once Continue raises the level to 7, the strict < 7 check means no further question is ever loaded, so the last level is unreachable. I will make onFinish return early while cPause is set, so nothing runs behind the dialog. The dialog's onClick clears cPause as its first step. I'll also relax the bound to level <= 7. Where cPause gets set when the dialog opens still needs a check. The correct-answer path cancels the timer and calls onFinish by hand, so its comment should say the question loads only if no dialog opens.

For multiplication, a and b go up to 10, so products reach 100. A randomanswers of 51 probably keeps the wrong choices well below large products, so I'll raise it to 101. The sibling activity has the same value and needs the same fix. Both activities should cancel countTime in onDestroy so a stale timer cannot fire after the activity is gone. A test should start at level 6 near the threshold, answer correctly, choose Continue, and check that the level reads L7 and that play goes on with the score updating.